Tapping the send-email option always shows the "该设备不支持此功能" toast, even on devices with a mail app, so users cannot reach us by mail. The "my messages" and "my collections" entries have no pages yet and should say "敬请期待" instead of doing nothing.

The mail helper in Navigator builds an Intent with no action, sets a mailto: URI as its data, adds the subject and body extras only when they are non-empty, and starts it inside a try block. A catch turns any exception into the "not supported" toast. With no action there is probably nothing that can resolve the intent, so the start fails and every user gets the toast. Giving the intent Intent.ACTION_SENDTO fixes this. That action with a mailto: URI is the usual way to reach only mail clients, which ACTION_SEND with a MIME type would not do. The data, extras and catch-all stay as they are, so a device that really has no mail app still gets the toast.

The messages and collections screens do not exist yet. I am adding two small static entry points beside the other navigators that show "敬请期待" through CommonUtils.showToast. The caller, probably PersonalFragment, still needs a look to wire the rows to them. A test should check that the built intent carries ACTION_SENDTO and a mailto: URI for the address, leaves out empty subject and body, and that both new entry points show the toast.